The main screen's fields have names that say nothing about what they hold. The application object is called `app4`. The gift-ad flag is `checked`, with an `isChecked` accessor. The three posted runnables are `play`, `loadingAd` and `scannerRunnable`, and `loadingAd` is not even the runnable that does the loading. The listener classes and their comments reach into these fields, so every reader has to trace each one to learn its role. I want descriptive names throughout, with comments to match, and no change at all in behaviour.

Right now MainActivity keeps the CleanApplication in a public field called `app4`. `onResume` uses it to ask `isScanFinished`, `refreshScore` uses it to read the sizes and file lists, and `onActivityResult` calls `onUsagePermissionGranted` on it. The boolean `checked` is set by GiftAdListener once the gift full ad has loaded or failed, and LoadingPoller reads it through the static `isChecked`. There are three public Runnable fields. `play` holds a LoadingPoller, `loadingAd` holds a FullAdShower, and `scannerRunnable` holds a MainDrawerUnlockTask. None of those names says what the object does. `play` and `loadingAd` are easy to swap by mistake, because the one named for loading is the ad shower.

I will rename each one after its role. `app4` becomes `cleanApp`. `checked` becomes `giftAdAnswered`, and its accessor becomes `isGiftAdAnswered`, which matches the existing field comment about the ad having loaded or failed. The runnables become `loadingPoller`, `giftAdShower` and `drawerUnlockTask`, so each field name lines up with the class it holds. I am keeping the fields and accessors as they are, public fields plus static getters, rather than making them private or merging the listener classes back in. That would be a structural change, and I want this one to stay purely a matter of naming.

Behaviour depends on object identity more than on the names. `onPause` and `onDestroy` cancel pending work with `handler.removeCallbacks`, and LoadingPoller cancels the pending shower the same way. These calls only work if they pass the same Runnable instance that was posted. MainDrawerUnlockTask also reposts `activity.drawerUnlockTask` instead of `this`. So every post and every removal has to move to the new name together. In particular, the `removeCallbacks(drawerUnlockTask)` in `onDestroy` must still match the `post` in `onResume`. If the pairing is off in any spot, a stale callback could fire on a hidden overlay or a destroyed activity. Since the fields are public, the compiler will catch any reference I miss in the listener classes. Comments and javadoc will not be caught, so I have to fix them by hand: LoadingPoller, LoadingHider, MainDrawerUnlockTask, the battery case in MainClickListener, and the `onResume` javadoc.

The helpers outside this activity get the same treatment. In PeriodicCacheCheckTask, `getTargetPackages` becomes `getLauncherPackages`. In FileScanCallback, `saveScanResult` and `showScanResult` become `collectRunningApps` and `onAppListScanned`, and the FileScanCallback javadoc has to name the new method too. Those declarations live in CleanApplication, which still needs a look so that the new names really describe what the methods do. Anything else that references these fields, perhaps GiftAdListener, FullAdShower and layouts, probably needs checking as well.

Nothing should change in what runs. The battery click still posts the poller at once and the ad shower after 4000 ms. The poller still checks every 500 ms and hides the overlay 1 s after the flag is set. The drawer still stays locked closed and retries every 1000 ms until the scan finishes. The score arithmetic in `refreshScore` keeps its conditions and is not reordered.

A test should lock down that behaviour and ignore the names. After a battery click, if the flag is set before 4000 ms, the ad shower should never run and the overlay should hide. If `onPause` happens while loading is in progress, neither the poller nor the shower should fire afterwards. With the scan unfinished, `onResume` should leave the drawer locked, and it should unlock once `isScanFinished` returns true. After `onDestroy`, no drawer task should still be pending on the handler.